Several account and server-list problems need fixing together. A wrong password should be a clear refusal from the direct server login call, as a thrown validation error, not a quiet failure. A background sync must not remove servers while another part of the app is reading the list; removals should wait for the reader. Adding a server after removing one must make it appear in the online list. Saving and reloading a long list, such as 132 servers, must keep every entry. These failures lose servers or hide login errors from users.

Today the UI login path already reacts to a bad password: the toast says "The login failed" and no access key is stored, either in ServerApi or under "apikey" in the default shared preferences. What I can't rely on is what ServerApi.login itself does with a refusal. It probably returns quietly and leaves callers to guess. I want it to throw ValidationException, so the refusal is an explicit error any caller can catch. The UI path has to keep its current toast and leave no stored key, so I'll check that it catches the new exception rather than letting it escape.

The bigger issue is concurrency in LoginHelper.ServerStore. sync() pulls the remote list, which here has a "lastsync" a minute in the future. It then removes, adds and updates servers in place. If another thread is iterating the list or looking something up with findServer at that moment, it can see a half-changed list or hit a concurrent modification. I'll guard the list with a read/write lock. Readers hold the read side and sync takes the write side for its changes, so removals wait until readers finish. I prefer this to copying the list on every read or making sync build a replacement list. Those choices would fit the store's shape less well and would still let a reader act on a server that is about to vanish. The test needs a way to hold the read side, so the store should offer lockRead and unlockRead for that.

Two more bugs live in the same store. After removeServer, a later addServer doesn't show up in what online() reports. That suggests the online view, or an index or cache behind it, isn't refreshed on add after a removal; I still need to find exactly which. Separately, saving a long list and reloading it drops entries. I suspect a fixed-size limit in save or load; I'll track it down rather than guess the bound.

The tests should pin all of this down. ServerApi.login("gamer", "guess") must throw ValidationException. With the read side held, sync on another thread must block: the test waits until that thread is parked or finished, checks that FULL_HOUSE is still findable, releases the lock, and only then reads the result. The sync result should still report SYNC_OK. Adding "127.0.0.1:40000" after a removal must append it to online(). Adding 130 servers and reloading must give a size of 132.